The ILU·RIC08 screen in the mobile app needs more from the central panel than the API client gives it today. Node telemetry lacks the threshold pair, the switch states (s1–s3, home, powerSave, sensitivity) and the telemetry timestamp. The app cannot arm a node's security mode or fetch the read-only secondary-coverage proposal from the panel, and cannot open the node's SEC PDF. Starting a test from the card also needs to run off the main thread and report its last status. The node fields should be renamed to the names the reworked screens use.

Right now the node-list parser turns each node and its telemetry object into an IluNodeUi. It reads voltage and current, the grid_charge flag, grid_monitor.present, the LDR raw value, the watchdog flag, the corte_test block and lastSeenAt. Several fields have Spanish-flavoured or ambiguous names: hwLabel, corteActivo, corteModo, corteMuestras. The two grid fields are also easy to confuse. gridPresent currently holds grid_charge, and gridMonitorActive holds grid_monitor.present. The reworked cards call these things profile, v, a, testActive, testMode and testSamples. They also need th (lo/hi) and sw (s1, s2, s3, home, powerSave, senPct) from the telemetry, plus its ts. I'm aligning the model with those names and straightening the grid pair. gridCharge will carry grid_charge, and gridPresent will carry grid_monitor.present, so each name matches the JSON key it comes from. Every reader of the old gridPresent changes meaning, so I need to check each use site in the UI rather than just fixing compile errors.

For the new sub-objects I'm keeping the existing defensive style: optJSONObject, then opt getters with defaults, so a node with no telemetry still produces a row. Missing th values default to 0f, and booleans in sw default to false. senPct and ts are different because "absent" is meaningful there. I'll make them nullable and check isNull as well as the object's presence, so an explicit JSON null doesn't become 0 or the string "null". That's the edge a test should pin down. A node without t, one with sw but senPct set to null, and one with ts present should map to null, null and the string respectively.

On the action side, the card now builds a click handler that lives in a coroutine scope, and selectedId has become nullable. Blocking HTTP from that handler is wrong, so I'll wrap the existing triggerTest in a suspend testState that switches to Dispatchers.IO. It returns a Result and keeps the last status line in lastTestStatus with a private setter, which gives the screen something to show after recomposition. I'm keeping triggerTest itself unchanged rather than rewriting it as suspend, because other callers may rely on its blocking form. That still needs a look.

The secondary-coverage proposal is read-only, so I'll reuse the existing get primitive after ensureToken, URL-encode the nodeId, and treat a null response as an error inside runCatching. The call returns the proposal string and caches it in lastSecondaryResult. Arming security is a POST with a JSON body (nodeId, minutes), and the current primitives don't seem to cover it. I'll open the connection directly, the same way the test trigger does: session header, content type, the usual timeouts, and reading errorStream on non-2xx. Success is formatted as nodeId, status and until. Failures return a readable line with the HTTP code and error field. armSecurity stays blocking like triggerTest, so the screen has to call it from an IO context.

The SEC PDF link just needs a URL the app can hand to an Intent, so secDashboardUrl builds it from baseUrl and the encoded nodeId. The header comment also needs to list the two new endpoints.

Tests should cover the field mapping, especially the grid swap and the nullable fields. They should also check that secondary fails cleanly on no response. Finally, armSecurity's message formatting should be checked for both a 2xx body with missing keys and a non-2xx body that isn't JSON.